Our string helper class has an unclear name with a numeric suffix. Every screen imports it for emptiness checks and small text helpers, including the customer info dialog's focus listener, the quantity and SMS dialogs, the home result handler, the broadcast receiver and the license flow. The suffix suggests there is another, primary helper that callers should use instead, and that confuses anyone reading or adding code. All callers should refer to the helper by one plain, conventional name. Behaviour must not change: cursor placement on focus, input validation and the emptiness checks should all work exactly as they do now.

In `CursorToEndOnFocus`, each branch of the switch on the field index picks one `AppCompatEditText` from the dialog. Whether the cursor is moved is controlled by `hasFocus` and by `StringUtils2.isEmpty` on the field's text. Most fields check the trimmed text and place the cursor at the trimmed length. The address and option 1 branches use the untrimmed text, so the cursor lands at the very end. The helper is called only for the emptiness test, and the selection arithmetic uses plain `String` methods. So the one dependency that changes here is which class `isEmpty` comes from.

The need is a naming one. `StringUtils2` is imported across many files, both Java and Kotlin, and the callers use `isEmpty`, `firstMatch`, `toLong` and `getString`. The suffix makes it look like a secondary or temporary copy. The right move is to have all of them call the helper as `util.StringUtils`. I could leave a thin `StringUtils2` that forwards to the new name, but that keeps two names alive and invites new code to pick the wrong one. A single rename across every caller is cleaner. Because the other files move in the same step, nothing is left importing the old name. Any remaining references, including files not touched yet, still need a search before I'm done.

What matters most is that `util.StringUtils` exposes the same methods with the same semantics. `isEmpty` has to treat null and "" the way the old one did, and the callers rely on that in different ways. `HomeResultHandler` passes a path that may be null, and `SendSmsDialog` passes message content. `ActionHolder` branches on `nvNm`, and for empty input it keeps the value as-is instead of stripping quotes. `firstMatch` and `toLong` feed the `money != null` check, so `toLong` must still return null on no match. I also need to check that no file already imports a different class called `StringUtils`. That could collide or quietly resolve to the wrong class, and it still needs a look.

For this listener, the edge cases stay as they are. A focused field with "ab  " or "  ab" gets the cursor at 2. A field that is empty or only spaces keeps its cursor. The address and option 1 fields go to the full untrimmed length. An unfocused field is never touched. Every index from 0 to 8 keeps its own field, and any other index falls back to the template field. Only the import and the ten call sites change, and the control flow stays the same.

A test should fix the cursor behaviour in place. On focus, "ab  " in the name field gives selection 2. "ab  " in the address field gives 4. A whitespace-only trimmed field leaves the selection unchanged, and losing focus does nothing. At the helper level, `isEmpty` should be checked on null, "" and a non-empty string, and `toLong` on an unmatched input, so the renamed class behaves like the old one everywhere it is used.